On the invitation card map screen, the address suggestions under the search box sometimes belong to an older query. Fast typing sends several requests, and a slow reply for an earlier string can replace the tips for the current text. Separately, opening the place in the Amap app breaks when the POI name holds spaces, ampersands or non-ASCII characters. Suggestions should always match what is typed, and the name should reach Amap intact.

Today onTextChanged builds an InputtipsQuery for the trimmed text and sets the activity itself as the InputtipsListener. It then fires requestInputtipsAsyn and records lastQuery. Every reply goes straight to the activity's onGetInputtips, so replies from earlier keystrokes that arrive late still update the list. lastQuery is already tracked, so I compare against it. I make searchContent final and give each request its own anonymous listener that closes over that string. The listener passes the result to V3InvitationCardMapActivity.this.onGetInputtips only when searchContent equals lastQuery. Cancelling requests in flight would be cleaner, but the Inputtips API as used here probably offers no cancel. Dropping stale replies is simple and keeps the current handler unchanged. One edge case is the empty-text branch, which sets some other state. A late reply after the field is cleared still passes if that branch leaves lastQuery at the old text, so I need to check what that branch does. A test should type two queries in a row, let the first reply arrive last, and confirm it is ignored.

In the Amap path, poiName is joined raw into the androidamap://viewMap URI. A name with '&', '#', spaces or Chinese characters then breaks the query string or cuts it short. Passing it through Uri.encode fixes that. A test should pin down a name containing '&' coming through whole.